The application class no longer builds against the framework it depends on. Its startup code refers to database, logging and chat-dispatcher APIs by names and signatures the framework does not provide, and passes the storage root where a string path is expected. Until this is fixed the app cannot be compiled or launched. Startup should behave as it does today: in the main process only, configure logging and API debug mode, set up the framework config, register the database, config provider, modules and error codes, and attach the chat connection listener.

The startup method gets the current process name from the pid and only does work when it matches "com.cyvorio.word.student". In that branch it calls Logger.setDebugMode and Logger.setLogLevel(6), passes StoragePaths.getRootDir() straight to HyenaConfig's setKey, registers AppDatabase through DatabaseManager, and attaches connectionListener with chatService.getDispatcher().add(...). None of these line up with the framework's real API. The database registry is DataBaseManager, with a capital B. The logging helper is LogUtil. The dispatcher takes a listener through addConnectionListener. setKey probably expects a String while getRootDir probably returns a File.

I'll change each reference to the framework's actual name and leave every argument and value as it is. That means the same debug-level checks, log level 6, the same AppDatabase, HtmlConfig, ServiceRegistry and ErrorCodeHelper registrations, and the same chat service lookup key. For the root dir I'll pass getAbsolutePath() rather than change setKey's parameter type, because the framework owns that signature. The listener must still be attached only inside the main-process branch. The comment there says other processes never update the connected state, so it must not move outside the process check.

The renames reach beyond this class. HomeClassTable imports and calls DatabaseManager. ClassDetailFragment uses DataAcquirer, ImageDisplayer, and the old request callback names. MainActivity uses ThreadUtils and the old update package and callback names. All of them need the same treatment so the project compiles as a whole. I'll grep for the old identifiers to catch any stragglers. A test should confirm the build succeeds, and that in the main process AppDatabase is reachable through DataBaseManager and the connection listener is registered. In any other process none of this setup should run.